The membership packages sold in the app have changed. The catalogue is now a monthly membership at ¥299.00 and a yearly membership at ¥2999.00, and the quarterly membership at ¥269.00 is gone. The invoice test still buys a quarterly membership and expects the old ¥99.00 monthly price and a ¥368 total, so it no longer matches what the server offers. The test should buy and invoice the packages that exist today, with today's prices, so the end-to-end invoice flow is exercised again.

Today InvoiceActivityTest buys "月度会员" and "季度会员" and marks both orders paid. It then goes from 购买记录 to 开具发票 and selects the two orders by their labels with prices, "月度会员(¥99.00)" and "季度会员(¥269.00)". It waits for the total 368 before issuing the invoice. Later it checks that the invoice list shows "2 个订单" with 368, and that the invoiced order screen lists both package names. All of this depends on the old catalogue.

UserAccountActivityTest is being moved to the same catalogue: 年度会员 at 2999.00 and a first-package price of 299.00. I will keep this test consistent with it. I could rewrite the test to read prices from the server fixture, but the test deliberately matches on the visible labels, and those embed the price. So I will simply update the literals. The quarterly purchase becomes "年度会员". The order labels become "月度会员(¥299.00)" and "年度会员(¥2999.00)". Both total checks become 3298, which is 299 plus 2999.

Matching on "3298" is a substring check like the old "368", so the display format of the total does not matter. The final check keeps asserting that the screen class is InvoiceOrderActivity, and it should now see both 月度会员 and 年度会员. The rest of the flow stays the same: two orders, invoice issued, then the drill-down through the invoice detail. The test still pins down that both paid orders can be selected, that their sum is shown, and that the invoice carries exactly those orders.